The home fragment's binding implementation no longer builds. It refers to view fields, view model members and types under names and shapes the rest of the project has since moved away from. The view fields are `topLayout`, `retryLayout` and `bannerSlider`. The view model members are `itemClickListener`, `loadPage` and `page`. The types are raw `HomeItemRows` and `ViewState`. The binding should compile against the current base binding and `HomeViewModel` and keep its current behaviour: the same click wiring, loading-state binding, slider population and retry action. Until this is fixed, the home screen cannot be built at all.

Today `FragmentHomeBindingImpl` clears tags on `bottomLayout`, `topLayout`, `retryLayout` and `bannerSlider` in its constructor. On the 0x8 dirty bit it sets click listeners: `mCallback10` on the bottom view, `mCallback11` on the top view and `mCallback9` on the retry view. On 0xD it calls `HomeViewModel.bindLoadingState` with the progress bar, the unwrapped `ViewState` and the retry view. On 0xE it feeds the rows into the banner slider. The retry callback reloads through `viewModel.loadPage(viewModel.page)`. Every one of those names is one the surrounding code apparently no longer provides, so the class fails to compile rather than misbehaving.

The fix is to rename each reference and keep the structure. In the base binding, the top view is `homeCardContainer`, the retry view is `recyclerViewContent` and the slider is `silder`. That spelling looks like a typo, but it has to be used as it is, because it is the field name the base class exposes. On the view model, the click listener is `itemHomeItemClickListener` and the reload is `getMain(getPage())`. `HomeItemRows` and `ViewState` are generic now, so the local variables and casts become `HomeItemRows<*>?` and `ViewState<*>?`. Star projections fit here because this class only passes the values along and never reads their type argument. I would rather not introduce concrete type arguments that I would then have to check against the view model. The sibling bindings for the eulogist, search and GarteRen edit screens are getting the same kind of realignment, so this follows one consistent pattern rather than a local workaround.

I am deliberately not touching the dirty-flag masks (0x8, 0xD, 0xE), the live-data registration indices, or which callback goes to which view. The comment says `mCallback11` has id 1 (top), `mCallback10` id 2 (bottom) and `mCallback9` id 3 (retry). That mapping stays, so `homeCardContainer` gets `mCallback11` and `recyclerViewContent` gets `mCallback9`. A view named like a recycler acting as the retry target is unusual. Still, I am matching the base binding's fields, not redesigning the layout, so whether that naming is right needs a look in the layout rather than a change here.

The edge cases stay the same. A null view model or a missing event still gives `bindLoadingState` a null state. A null rows value still skips populating the slider. The retry branch still does nothing when the view model is null. One thing to confirm is that `getPage()` returns what `page` used to. The comment promises that retry reloads whatever page number the view model currently holds, and that promise must still be true.

A test should pin down the wiring, not the names. Clicking the retry view should call `getMain` with the view model's current page. The top and bottom views should dispatch callback ids 1 and 2. A loading-state event should reach `bindLoadingState` with the retry view. Posting rows should populate the slider, and a null rows value should leave it alone. A compile check against the current `HomeViewModel` covers the renamed members.